The activity provider classes depend on the opaque helpers wq0.c_2 and wq0.f_2.d. These names say nothing about what they do, so the providers are hard to read and maintain. They should use the standard dependency-injection factory interface and its null check, with the same behavior as now.

AssignActivityProvider implements wq0.c_2<AssignActivity>. Its static provideAssignActivity casts the Activity through AssignActivityCaster.INSTANCE and passes the result to wq0.f_2.d. The header comment also names wq0.f_2.d. The names are unclear. From how they are used, c_2 is probably the factory interface and f_2.d probably the non-null check applied to provider results. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The one thing that must hold is that the call still returns its argument unchanged when it is non-null. I'd rather reference the real types directly than add another alias layer.

The same swap has to happen in every sibling provider, including SchedulerProvider, Splash, Logout, Teammates and the others. It also has to reach any provider files not yet touched, or the build mixes the two types. Some of these files import c_2 and f_2 directly, and those imports go too. The comments get updated as well. A test should confirm that provideAssignActivity returns the cast activity, and that a null result still fails.